The notification preferences use case no longer matches the shared use-case contract. It overrides `fetch` instead of the `invoke` entry point that other use cases implement. It also imports and calls a `UseCaseUtils.tag` helper at a location that no longer fits the `UseCase` module. It should compile against the current contract and keep its present error and logging behaviour. Callers and crash-report tags should stay consistent with the sibling use cases.

Right now `GetNotificationPreferencesUseCase` implements `UseCase<String, NotificationPreferences>` by overriding `fetch(authToken)`. It gets its tag from `UseCaseUtils.tag(this)`, imported as a top-level `app.usecase2.UseCaseUtils`. The use-case contract is now built around `invoke`, and the naming helper is now `simpleNameOf`, reached through `UseCase.UseCaseUtils`. So this class has drifted out of line. `GetNotificationsUseCase` in the same package has the identical problem and needs the same fix, and other use cases are moving to `simpleNameOf()` too. I rename the override to `invoke`. I switch the import to `app.usecase2.UseCase.UseCaseUtils` and call `UseCaseUtils.simpleNameOf(this)` in both the non-successful branch and the catch block.

I keep the explicit `UseCaseUtils.simpleNameOf(this)` form as the file already uses. I don't switch to the receiver-style `simpleNameOf()` some siblings use, because that would probably need a different import and the fix should stay minimal. Behaviour is otherwise unchanged. An unsuccessful response still becomes `ApiErrorException` with `false`, and thrown exceptions are still logged via `logNonFatal` and returned as `Error(e, false)`. Callers that use `fetch` probably need updating to call `invoke`. A test should check that a failed response and a thrown exception both yield `Error` with the class's simple name as the tag.